The app-open ad code in the application class talks to the ads SDK through short names whose meaning is unclear: types like W0.g_2 and Y0.a_2, and methods like c, d, e, a and b. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback means "dismissed" versus "failed to show". That makes it hard to maintain and to check against the SDK documentation. The code should use the Mobile Ads SDK's public, documented API. Loading, showing, logging and consent-gated reloading must work exactly as they do today.

Right now the app-open manager keeps its ad in a field typed Y0.a_2. It builds a request with new g_2.a_2().g() and loads through Y0.a_2.c(context, AppConfig.appOpenAdUnitId, request, callback). The callback is an anonymous Y0.a_2.a_3 with a(m_2), which clears isLoadingAd and logs loadAdError.c(), and b(Y0.a_2), which stores the ad, clears the flag and records a timestamp. Showing goes through appOpenAd.d with an l_2 listener. That listener's b() handles dismissal, c(W0.b_2) handles failure to show, and e() logs that the ad appeared. The ad is then shown with appOpenAd.e(activity). The behaviour holds together, but nothing in those names says what they are.

The cause is simply the naming. The SDK's public surface is AppOpenAd with load and show, AdRequest.Builder().build() for the request, and AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The show-side listener is FullScreenContentCallback, attached with setFullScreenContentCallback. It has onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from getMessage(). I'll import those classes and swap each unclear reference for its named counterpart. I won't keep the short names behind comments, and I won't add a local wrapper layer. Either of those would leave two vocabularies for the same calls, while the documented names explain themselves.

The risky part is the mapping, because the letters carry no meaning. If I mistake one callback for another, the logic ends up in the wrong handler. For example, if b and c were swapped, the dismiss path would run the failure logging and the failure path would run silently. I'll map each handler by what its body already does. The dismissal body nulls appOpenAd and clears isShowingAd. The failure body does the same, then logs the error, calls onShowAdComplete and requests a new ad when consentInfo.canRequestAds(). The shown handler only logs. Keeping @Override on every handler means the compiler rejects any method name that doesn't exist on the real callback types.

The ordering of the flags has to stay as it is. isLoadingAd is set before the asynchronous load, so a second call during loading returns early, and both load callbacks clear it. isShowingAd is set before the show call, so onActivityStarted stops tracking activities while the ad is up, and only the dismissed and failed-to-show handlers clear it. I'm changing names only, so the bodies, log tags and comments stay word for word apart from the error-message getter.

This isn't limited to one file. The guide activity, the fullscreen image screen and the main screen use the same kind of names for banners, interstitials, ad sizes and MobileAds initialization, and the fullscreen and main screens also for request configuration. They need the same treatment with AdView, AdSize, InterstitialAd, InitializationStatus, RequestConfiguration and related types. The main screen also probably wants the UMP FormError type. The build's ads dependency still needs a look, to make sure these public classes resolve.

A test should pin down the behaviour around the calls. A failed load clears isLoadingAd, leaves appOpenAd null and logs the error message. A successful load stores the ad and its load time. A dismissal nulls the ad and clears isShowingAd. A failure to show also calls onShowAdComplete and requests another ad only when consent allows it. isShowingAd is already true by the time show is called.